The splash screen's countdown does not respect the screen being paused: it probably keeps running in the background and can open the main screen while the user is elsewhere. The countdown should stop while the splash is paused and start again when it resumes, then still open the main screen.

SplashActivity probably schedules its delayed hand-off to NordeToMainActivity once, at creation, and never removes it when the activity pauses. So the launch can fire while the app is in the background, which pulls the user back or starts an activity at an odd moment. I want the countdown tied to the visible lifecycle: post it when the screen resumes and remove it when it pauses. Simply cancelling on pause is not enough, because the user would return to a splash that never moves on. Finishing the splash on pause is also wrong for the same reason. Restarting the full delay on resume is simpler than tracking how much time remains, and I think that is acceptable for a splash.

Edge cases I need to handle: onResume must not post a second callback when one is already pending. The existing back-press cancel has to keep working. The test pauses the activity after setup and idles the main looper for 2100 ms, then asserts that no activity was started. It then resumes, idles 2100 ms again, and expects NordeToMainActivity to be the next started intent.